The widget code that sets click actions and loads album art is hard to read and maintain. Its image request is a chain of casts and single-letter calls whose meaning is unclear, and it hands a callback executor over by hand. The launcher intent also comes from a helper that the rest of the app is moving away from. I want the widget to build its launcher intent the same way the rest of the app does, and to load cover art through Glide's normal, named request API. Behaviour must stay the same: taps open the app, and art is sized, shaped and dropped when the song has changed.

Right now `WidgetUpdater` sets the click `PendingIntent`s for the background image, and for the album image when flag 1 is set, using `IntentUtils.createLauncherIntent`. The desk-lyrics controller is switching to `createLauncherIntent` on `app.util2.AppUtils`, so the widget should use it too. After that the `IntentUtils` import can go, here and probably in other places later. This file already imports `app.util.AppUtils` for `hasFlag`, so I will call the `app.util2` one by its fully qualified name. That avoids a clash that an import would cause.

The art load is worse. `Glide.f(context).f().R(uri).g()` is followed by `B(transformer)` and `r(imageSize)`, with three nested `RequestBuilder` casts. It ends with `request.M(coverTarget, null, request, CallbackExecutors.DEFAULT)`. I read this as asBitmap, load, dontAnimate, transform, override and into. So I will write it in those terms, and the casts and the `CallbackExecutors` import go away. Plain `into(target)` probably uses the same main-thread callback executor that was passed by hand, but I still need to check that. The transformation needs a readable name that takes the same line count and corner size. `NotificationArtTarget` is moving onto `CustomTarget` with `onResourceReady`/`onLoadFailed`, so `CoverTarget` needs to be checked. It must be a proper Glide target, so that `into` accepts it and its callbacks fire.

The size choice between `ARTWORK_SIZE` and `THUMB_SIZE` and the stale-song check in `CoverTarget` stay as they are. `CoverTarget` still records `currentMusic` when the request is made, and `updateAlbumImage` still drops art for a song that is no longer current. A test should pin down that tapping the background opens the launcher, and that the album image does too only when flag 1 is set. It should also check that the loaded bitmap is overridden to the chosen size and transformed. Finally, when a load finishes after the song changes, the widget must not be updated.